JobManagerUtils posts background work through several cryptically or inconsistently named methods: e, f, post, postDelay, postDelayed. Readers can't tell what a call does, and call sites disagree. We want one descriptive posting API used everywhere, including the Passport SIM-login and operator-prefetch paths here.

In this helper, both the SIM login path and the operator prefetch path queue their runnable with JobManagerUtils.e, passing priority 10000, delay 0L, an empty string and the "Passport" tag. The name e says nothing about what happens. Elsewhere the same kind of call goes through f, post, postDelay or postDelayed, so one concept has several names. I'm renaming the API to postRunnable and moving every call site to it. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the inconsistency in place.

Here only the method name changes. The arguments stay exactly as they are, and so does the prefetch ordering: the job is queued, then failRunnable is posted to mainHandler with the timeout. Other files need the same rename, including the two-argument form that f used. Any overloads named postRunnable have to resolve to the same behaviour as the old methods they replace, and that still needs checking.

A test should confirm that the SimLoginTask and PrefetchOperatorRunnable are still queued with priority 10000 and the "Passport" tag. It should also confirm that the prefetch timeout still fails the callback when no response arrives in time.